On the black-worker project list screen, if the server reply cannot be parsed (for example, it has no "entry" object), nothing tells the user. The screen just stays as it was. The user should get a short message saying something went wrong, so a failed load is not silent.

In the response handler, the reply is parsed into a JSONObject, getRespCode reads the code, and then jsonEntity.getJSONObject("entry") runs before the respCode == 1 check. If the reply lacks "entry" or is malformed, a JSONException is thrown. The catch block only calls e.printStackTrace(). Because the exception is thrown before the list is cleared, the old contents stay on screen and the user gets no feedback at all.

The smallest fix is to call showToastMsgShort("出现异常") inside that catch, right after the stack trace. That gives a short, generic error toast, and the stack trace stays for debugging. I am not moving the "entry" read after the code check here. That would change how non-1 codes are handled, which is a separate question. A test should feed a reply without "entry" and check that the toast appears and the list is left unchanged.